The settings presenter no longer compiles against the current base presenter and dialog APIs. Both the black-list launch and the logout confirmation dialog call methods that no longer exist. Both need to work again, so users can manage blocked contacts and confirm logout.

In the settings presenter, openBlackList builds an intent carrying blackListUsers and launches it through openActivity with request code 888. The logout confirmation builds a BLDialog with a Listener that has onConfirm and onCancel, then calls create().show(). The surrounding screens are being moved onto renamed presenter and helper APIs. For example, the black list activity now ends through finishWithResult, and other presenters now use addFile and setActivityCancelOnDestroy. So these call sites probably point at names that are gone. I switch the launch to startActivityForResult with the same request code 888. Keeping 888 matters, because whatever handles the black-list result probably matches on it.

For the dialog I move to BLDialog.ButtonClickListener and build(). The right button maps to the old confirm action and calls logout2. The left button maps to cancel and stays empty. The unsentCount message selection does not change. A test should check two things. Tapping the right button logs the user out and the left button does nothing. Opening the black list uses request 888 with EXTRA_BLACK_LIST_USERS attached.